Callers of BCGLogger that catch an exception and want to report it at error level have to make up a message string to go with it. I want a way to log just the caught Throwable at ERROR, keeping the stack trace, so catch blocks stay short. Alongside this, the unused no-argument entry/exit overloads can go.

BCGLogger offers error(sourceClass, sourceMethod, message) and error(sourceClass, sourceMethod, message, thrown), and both pass ERROR to logp. A caller that holds only an exception has to make up some text, or pass the exception's own string as the message. I'll add an error overload taking sourceClass, sourceMethod and a Throwable. It calls logp at ERROR with String.valueOf(thrown) as the message and the throwable itself, so the trace still reaches the underlying logger. Using String.valueOf rather than thrown.toString() means a null throwable logs "null" instead of failing.

I'm also dropping entry(sourceClass, sourceMethod) and exit(sourceClass, sourceMethod), which logged a bare "ENTRY" or "RETURN" at DEBUG. The overloads that take a param or result stay. Any caller still using the two-argument forms needs moving, so I'll search the project before removing them. A test should check that the new error overload records the throwable and a message equal to its string form.